In PhoneCardPresenterImpl, the presenter that formats the mobile number keeps its callback target in a field and constructor parameter both called `presenter`. The class doc also says it reports the outcome "to presenter". That object is the screen that gets told about the formatted number, loading state, errors and request completion, so the naming makes the presenter look like it talks to another presenter. That is confusing to anyone reading or maintaining the code. The field, the parameter and the doc should read as the view the presenter reports to. Behaviour must stay exactly the same.

Today PhoneCardPresenterImpl stores a PhoneCardContract.PhoneCardPresenter in a public field named `presenter`, set from a constructor parameter of the same name. Every outcome of the format-mobile-phone request goes through that field. On success it calls onPhoneFormatted. On a parse exception, on a known, unknown or server result code, and in onFailure, it calls showLoading, then either showError or a ToastHelper error method, then onRequestFinished. Those are all view-side callbacks, yet the name suggests a second presenter. The class doc says the same.

I am renaming the field and the constructor parameter to `view`, updating every use inside the Callback, and changing the doc to say the outcome goes to the view. The code also suggests a bigger option: rename the interface type PhoneCardContract.PhoneCardPresenter itself, since that is where the misleading word comes from. That would spread into the contract and every implementer, so I am leaving the type name alone and fixing only this class's naming. I am also not touching the odd showLoading-before-error sequence. It looks like it may be toggling the loader, but changing it is out of scope for a rename.

The field is public, so any code outside the class that reads `presenter` on an instance would stop compiling. That still needs a project-wide search. Callers of the constructor pass the argument by position, so the parameter rename does not affect them. The `context` field, the Gson parsing, the result-code branching and the ToastHelper calls with "FormatMobilePhone" all stay as they are.

No behaviour should change, so a test should pin down the existing callback sequence against a mock view. A successful response should lead to onPhoneFormatted with the parsed value. A known error should produce showLoading, then showError with the body's own description and code, then onRequestFinished. The unknown and server branches should produce the same sequence with the matching string resources and an empty code. A network failure should produce showLoading and onRequestFinished. If such tests already exist, they only need the constructor call to keep working, and it does.